In the item menu, tapping the scroll bar's up arrow scrolls the list one row too early, and when the selected row is already at the top it does not scroll, so the selection can move out of view. In list mode the back action also does nothing. Scrolling should keep the selection visible, and back should leave the menu.

When the scroll bar's up arrow is hit (hitTest returns 1) and selectedIndex is above 0, the list only shifts down by rowHeight if the selected row's position, listOffsetY plus selectedIndex times rowHeight, equals listTop plus rowHeight. That is the second visible row, not the first. So the view scrolls while the row above is still on screen. Once the selection reaches the top row, the check fails and the next step moves it above listTop, out of view. The fix is to compare with listTop itself, so the list shifts exactly when the selected row is the top visible one. The scroll bar's scrollOffset and currentPage handling stays as it is.

Separately, onAction only handles action 8, action 99 and keyCode 53. In mode 1 the back action, probably action 98, falls through and does nothing. I want it to run handleCommand("返回"), the same path the menu's own back entry uses, so back behaves like picking that entry. I am not adding a separate close routine. A test should scroll up past the first visible row and check that the selection stays visible. It should also press back in list mode and check that the menu closes.